The hand-written factories in the ads code, CycleManagerFactory among them, are typed against a project-local provider interface, inject.InstanceProvider. Other code expects the standard javax.inject provider type. These factories should implement and accept that standard type so they fit with the rest of the injection setup without adapters.

CycleManagerFactory implements the raw inject.InstanceProvider. It holds an inject.InstanceProvider<AnalyticsHandler> and takes the same type in its constructor and in the static create method. Its get() builds a BannerCycleManager from that provider. The Rewarded, Interstitial, AdMob and AdAnalytics factories follow the same pattern. I want every one of them on javax.inject.Provider. The simplest path is to import Provider and swap the type in the implements clause, the field, the constructor and create(), leaving get() and the construction logic alone. Wrapping or adapting between the two interfaces would add indirection for no gain.

This also means BannerCycleManager and the other managers built from these providers probably need their constructor parameters retyped. Callers of create() need checking too. The implements clause stays raw Provider, as it was raw before. A test should confirm that create() with a javax Provider<AnalyticsHandler> returns a factory whose get() yields a BannerCycleManager. It should also check that the provider is not called before get() runs.